The generation event's error case no longer takes a success-state type argument, so the mapper that turns a thrown error into a failure event no longer compiles. It needs to produce the plain error event again. That keeps the AI flow's error path building alongside the other pending type migrations.

Right now ErrorToFailureMapper implements an RxJava Function from Throwable to GenerationEvent.Error parameterised with LorsaTixSuccessState. Its apply method wraps the throwable in GenerationEvent.Error. Error probably now carries no type parameter, so the generic form and the LorsaTixSuccessState import are stale. The fix is to make the declared output type and apply's return type the bare GenerationEvent.Error. The wrapping logic stays the same, and the now-unused import goes. I could keep a generic alias or a star projection, but neither matches the event's new shape, and both would hide the intent.

Whatever consumes this mapper, probably onErrorReturn in the interactor or a similar stream, has to agree with the non-generic type. I still need to check those call sites and the companion object, which may expose the mapper. A test should pin down that applying the mapper to any throwable yields GenerationEvent.Error holding that same throwable instance.